The quality-chooser callbacks don't agree on a shared contract. Each implementer of CastHelper's downloader callback names its callback method differently, imports CastHelper and QualityOption from different packages, and builds the "select qualities" dialog through an unclear builder type with opaque calls. ListItemHolder also reads a label field where the others read quality. I want every quality callback to use the one CastHelper contract and the app's real model packages, and to show a readable, cancelable list dialog, so the code compiles consistently and can be maintained.

Right now ListItemHolder imports CastHelper from ra and QualityOption and CommentsResponse from short packages. It overrides onSourcesLoaded, while sibling callbacks use onCompleted and onLinksLoaded, and one implements CastHelper.QualityCallback instead of DownloaderCallbackHolder. The dialog goes through androidx.appcompat.app.e_2.a_2. It sets the flag a.m directly, calls c(labels, listener) and finishes with m(). Together with the surrounding code, those calls probably mean cancelable, setItems and show. Each row label comes from ((QualityOption) ...).label.

I'm standardising on resolver.CastHelper.DownloaderCallbackHolder with a single onQualitiesLoaded(ArrayList<QualityOption>, boolean) method. The model moves to com.norviro.norviro.data.model.quality.QualityOption and the responses move under data.model.responses. The dialog uses AlertDialog.Builder with setCancelable(true), setItems and show(), which keeps the current behaviour and makes it readable. The other callbacks use QualityOption.quality for the label, so I switch ListItemHolder to quality as well. That field needs a look in the new model class to confirm it is the display string. Renaming a single file would leave the interface split, so the CastHelper interface and every caller that invokes the callback have to change in the same pass.

The null-list path with the chooser still only shows a toast. The direct-play path also needs to keep working. A test should check that onQualitiesLoaded with showChooser true and a non-empty list shows one row per option, in order, labelled by quality. It should also check that a choice reaches QualityChoiceListener with the same list, and that a null list plays nothing.